The SMS-sending callback class, which handles the loaded template, the back-press callback and the tenant list, still refers to runtime helpers and binding types through short, unclear names. Examples are `il.Unit`, `mj.Intrinsics.R`/`i`, `ul.Function1`, `vl.Lambda`, `bindings.SmsSettingsBinding` and a bare `binding.I()`. Nobody reading the file can tell what these do. Neighbouring handlers are being moved onto the standard Kotlin runtime and androidx names, and this class should match them. The file should read clearly while behaving exactly as it does now.

Today `SendSmsObserver2` extends `vl.Lambda` and implements `ul.Function1`. Its `invoke` switches on an index. Case 0 updates the settings binding: it sets `dirtyFlags`, calls `notifyPropertyChanged(32)` and then an opaque `I()`. It also places the search input's selection. Case 1 receives an `OnBackPressedCallback`. The default case takes a tenant list, copies the first tenant's agreement id into the view model, and handles the empty list in a separate branch. Before each use of `fragment.viewModel` there is a null check that calls `Intrinsics.R("viewModel")` and then `throw null`. Arguments are checked with `Intrinsics.i(obj, "name")`.

The code works, but the names hide intent. From the call sites, `R` is probably the uninitialized-lateinit failure and `i` is the parameter null check. `I()` on a data binding is probably the rebind request that follows `notifyPropertyChanged`. The other handlers in this batch already use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and this file should use the same names. `SmsSettingsBinding` also belongs with `ContactsListBinding` under `app.databinding`.

I will keep this to a renaming pass. I will not rewrite the class as separate lambdas or fold the repeated null checks into a helper, even though the six identical viewModel blocks invite it. Restructuring would mix behaviour risk into a change meant to be purely about readability, and it would leave this file looking different from its siblings. I also keep `throw null` after `throwUninitializedPropertyAccessException`. That call already throws, so the statement is unreachable, but removing it would change the control flow the compiler sees for no gain. The imports `jl.n_2` and `jl.q_2` are still unclear. I am not sure yet which types they map to, so I leave them alone rather than guess.

Some things still need a look. `app.databinding.SmsSettingsBinding` must actually exist, with `dirtyFlags` and `notifyPropertyChanged` as used here. `requestRebind()` must exist on it. `kotlin.jvm.internal.Intrinsics` must provide `throwUninitializedPropertyAccessException` and `checkNotNullParameter` with the signatures these call sites need. Any other classes still importing `il.`, `mj.`, `ul.` or `vl.` names probably need the same treatment in this change, so the old packages can eventually go.

A test should pin behaviour rather than names. Compiling against the real Kotlin runtime is the first check. Beyond that:
- A null `viewModel` in any branch should fail with an exception naming "viewModel".
- A null tenant list should fail its parameter check with "tenantList".
- Case 0 should still set the dirty flag, notify property 32 and request a rebind, leaving the selection at the end of the content.
- The non-empty tenant-list path should still copy the first tenant's `tenantAgreementTenantId`.